The album-opening runnable used from DispatchRunnable and AlbumActivity is being folded into the existing AlbumTask class, and CloudUploader now lives in the download package. DispatchRunnable must follow both moves so it still compiles and still opens the album after processing.

In DispatchRunnable, the branch that handles "之后选择大图" (choosing a large image afterwards) posts new AlbumRunnable(context, 4) to the main thread through ThreadUtil.postToMain. The file also imports CloudUploader from app.cloud. AlbumActivity already imports AlbumTask next to AlbumRunnable and is switching its colorize-tip post from new AlbumRunnable(this, 0) to new AlbumTask(this, 0). That points to AlbumTask taking the same activity-plus-mode arguments and replacing AlbumRunnable. CloudUploader moving to the download package also means the app.cloud import will no longer resolve.

I'll swap the import and the construction to AlbumTask, passing the same context and mode 4. I'll also repoint the CloudUploader import at download.CloudUploader. The mode == 0 compression dialog logic stays as it is. I still need to confirm that AlbumTask is a Runnable that ThreadUtil.postToMain accepts, and that it handles mode 4 the way AlbumRunnable did. A test should pin that this branch still opens the album with mode 4.